The "roomNew" job test only checks where the 2D canvas sits in the component tree. It never checks that the canvas actually paints anything. Now that the 2D view draws the root of an SVG document, the test should confirm the canvas really renders, since a broken painter would otherwise go unnoticed.

Today the child side of the "roomNew" job reports "2d" by checking two parent relations: Eroom2DTopComponent against client.eroomViewer, and the room's graphics manager against client.eroomViewer. EroomViewer now builds an SvgDocument whose root is a CachedSvgGroup, and it sets graphicsManager.painter to that root. Nothing yet exercises the painting path. A null painter, or an exception thrown while painting, would pass unnoticed until someone opened the view.

I'll add a separate "painted" result. On the EDT I set the background to white, size the canvas to 20×10, and paint it into a BufferedImage of the same size. Then I report the hex of the centre pixel at (10, 5). A render into an offscreen image is more direct than relying on the component being visible. The document is empty, so the centre should be the background, and the job test should assert "ffffffff", which is opaque white. This probably depends on DrawingCanvas honouring its background when it paints, and that is worth checking. The existing "2d", "added" and "new" assertions stay as they are.